The setting-success dialog for decorations colors its message spans with `Color.parseColor` on decoded strings. If one of those strings is empty or not a valid color, the dialog can crash while it is shown. It should still display, using a fallback color instead of failing.

Right now `SettingSuccessful4DecorateDialog` builds the text for `tv2` with three append-and-`setForegroundColor` steps. Each color comes from `Color.parseColor(StringDecoder.decode(...))`. `Color.parseColor` throws `IllegalArgumentException` on input it cannot read, and an empty string makes it throw `StringIndexOutOfBoundsException`. So one bad decoded value is enough to throw while the dialog text is being built. I'm not going to guess what the decoded values are. The point is that nothing guards the call.

Wrapping each call site in try/catch would repeat the same fallback logic three times in this file. It would also leave every other caller in the project exposed. Instead, all three calls will go through `unnamed.ColorParser.parseColorOrDefault`, which needs a new import. I still need to check the default color it returns, since that color will be the one shown when parsing fails. I also need to check whether other `Color.parseColor` users elsewhere should move to it.

A test should pin down three things. A valid hex string gives the same int as `Color.parseColor`. Empty or malformed input gives the default color and does not throw. The dialog's text still builds in that case.